In the article list, the location-based ad cells and the promotion cells are built with each other's card holder, so each shows and behaves like the other kind. Also, when the list meets a cell type that no holder handles, the adapter hands back no view at all, which the list cannot cope with and which can bring the feed down. Each of these two ad kinds should get its own card, and a cell of an unknown type should show as a blank row rather than break the list.

In the adapter's main view method, a switch on the cell type fills resultView, and after it the reuse tag is cleared when the view is non-null and reuse is enabled. If the type matches no case, resultView stays null and that null is returned to the list. A list or adapter view expects a real view for every position, so an unknown or new item type from the server becomes a crash rather than a missing row. I want a plain empty View built from the adapter's context in that case, so the row collapses to nothing and scrolling goes on. I also considered throwing with a clear message or handing back convertView. Throwing still crashes. Returning convertView could show stale content from another cell, or still be null on first layout. A fresh empty View is the least surprising.

The blank view carries no BaseItemViewHolder tag. When the list later recycles it into one of the bind methods, the existing check for a non-holder tag probably throws it away and inflates fresh, as the bind methods already do for foreign views. I still need to confirm that guard covers every bind path, not only the two ad methods I am touching. The null check in the reuse-tag clearing becomes redundant after this, but it does no harm and I leave it.

The second problem is in bindLbsAdView and bindPromoView. Both inflate the same feed item layout, but the LBS one builds a FeedAdCard and the promo one an ImageAdCard, and that pairing is crossed. The LBS ad cell should be an ImageAdCard and the promo cell a FeedAdCard. FeedAdCard's action-button binding needs the ad action layout and the ad model to make sense, which fits a promo that carries an action. Swapping only the constructors is not enough. Each method's declared holder type, its instanceof check on the recycled tag, and its cast all have to flip together. If any one stays behind, a recycled view tagged with the right type would fail the check and be copied needlessly, or would hit a ClassCastException on the cast.

The recycling edge case matters because these two cells share a layout. A view last bound as a promo can come back for an LBS ad. The instanceof check then sees the other card type, builds the correct holder, calls copyFrom on it with the old one and re-tags the view. That path already exists, so only the type names change and no new conversion logic is needed. Alongside this, FeedAdCard's guard needs to return when either the action layout or the ad model is missing, not only when both are, since the promo path will then reach it.

Tests should check that an item of unknown type gives a non-null view, that an LBS ad position gives a view tagged with an ImageAdCard, and that a promo position gives one tagged with a FeedAdCard. They should also check that a convertView tagged with one card type, passed into the other bind method, comes back re-tagged with the correct type without throwing.